The overrides of doPostProcess use a different name for the same two parameters in almost every class: nPartType, postStage, formType, funcFilterDB, onFormulaExecuted and others. These names suggest meanings the values do not have, and that misleads readers. Every override should call them flag and callback.

In MetaWizardItemList, doPostProcess takes nPartType and visitor. It calls the inherited post-processing first and then, if root is non-null, forwards the same two arguments to root. The names suggest the int is a part-type selector and the callback a visitor. The method does not read either value; it only passes them on, so the names add meaning that the code does not support. Other overrides show the same drift with names like walkMode, formula and area. I'll rename the parameters to flag and callback everywhere and update the Javadoc wording to match. I won't touch the logic or the call order.

Because only parameter names and comments change, behaviour stays the same. Callers bind by position, so no call sites need edits. I still need to check the remaining overrides elsewhere, and probably the base declaration too, so they match. A test only has to confirm that the code still compiles. It should also show that when root is present, root receives the same flag and callback after the list's own step.